Every async task class duplicates the same boilerplate: each one stores its own private weak Activity reference and then overrides a getter and setter that only return or assign it. This noise repeats across the request tasks and invites drift. The aim is for each task to declare the weak Activity reference once, with no hand-written accessors.

Right now PostMobileTokenTask takes `weakActivity` as a private var constructor parameter and then overrides `getWeakActivity()` and `setWeakActivity()` from its base, BasePostAsyncTask. Those overrides just read and write the field. PostOrderTask, PostVerifyCodeTask, GetUserInfoTask, SearchAudioListTask and others repeat the same shape. The cause is that the base declares accessor functions, not a property. If it declares an abstract `var weakActivity` instead, each subclass can simply write `override var weakActivity` in its constructor and drop both methods. Keeping the abstract get/set methods and tucking them into a helper would still leave per-class boilerplate, so that is the worse choice.

Doing this means the base hierarchy changes too. BaseAsyncTask, which PostSeldatraTicketTask extends directly, and the Get/Post bases probably need a look. The same goes for every Kotlin caller that still calls `getWeakActivity()` or `setWeakActivity()`, but not Java callers, since those names still come out of the property's generated getter and setter. The doc comments on the old accessors go away. A test should check that assigning `weakActivity` on a task changes what the base later reads, and that a null reference is still accepted.